The composable callback classes in app.player, such as ComposableDelegate, implement the project's own two-argument function interface v3.e_2 through a method called h. Kotlin code and anything else that expects a standard two-argument function cannot take them directly. They should be ordinary kotlin Function2 instances that are called through invoke.

Right now ComposableDelegate implements v3.e_2 and overrides h(obj, obj2). It casts the first argument to H.p_2 and passes changedFlags | 1 through H.d_2.Z before it forwards the call to SearchScreenKt.keyButton. The trouble is the interface, not that body. Callers that hold a standard Function2, such as composition and restart hooks, can't use this type without an adapter. I could wrap each instance at its call sites, but that adds glue everywhere. Having the class implement kotlin.jvm.functions.Function2 and renaming h to invoke fixes it once, and the body stays as it is.

The same interface and rename swap applies to the sibling classes: ResolutionPickerContent, PlayerScreenContent, ChipRecomposer, KeyButtonRecomposer, BannerContent and the rest. PlayerReleaseCoroutine drops its explicit v3.e_2 and overrides invoke, which probably relies on its p3.i_2 parent already providing Function2. Any code that still calls h on these objects, or casts them to v3.e_2, needs a look. A test should call invoke on a ComposableDelegate and check that keyButton gets the stored arguments and that H.d_2.Z receives the flags with bit 0 set.